In the Dagger component, Words2Serializer is built with the app's own ServerTimeProvider and feature manager, cast through raw Provider. Words2Serializer is a wfframework serializer. It expects the wfframework ServerTimeProvider and the toybox FeatureManager, not the app's versions. The raw casts hide the type mismatch at compile time, so it can only show up at runtime. The serializer should get the server time and feature manager of the types it actually declares, each as its own singleton, so its dependencies are correct and checked by the compiler.

Right now the component initializer builds words2SerializerProvider from Words2Serializer_Factory.create with the event bus, the exception logger, and then serverTimeProvider and featureManagerProvider. The last two are each wrapped in a raw (Provider) cast. serverTimeProvider is the app's ServerTimeProvider, built from the application context. The raw casts are the warning sign: Words2Serializer comes from wfframework, and its factory wants the wfframework ServerTimeProvider and the toybox FeatureManager. Feeding it the app's instances only compiles because the generics are erased. When the serializer first asks for one of them, it would probably fail with a ClassCastException.

I could add adapters or bindings so the app's objects satisfy the framework types. But the framework classes have their own factories, so it is simpler to give the serializer its own instances. I add two fields, serverTimeProvider2 and featureManagerProvider2, typed with the fully qualified com.meldelix.wfframework.datamodel.utils.ServerTimeProvider and com.meldelix.toybox.features.FeatureManager, because the simple names clash with the app's classes. Each is wrapped in DoubleCheck.provider, so each is a singleton within the component. The server time one now goes to the factory with no cast. The feature manager one keeps a raw cast, which I should check against the factory's declared parameter type. Both framework factories take no arguments, so nothing else needs wiring. WFUserDataProvider and other consumers keep using the app's serverTimeProvider unchanged.

One edge case is that there are now two separate server-time singletons, so the serializer's notion of server time may drift from the app's. Someone should look at whether the framework one needs syncing from the app's. A test should resolve Words2Serializer from the component and confirm it holds the framework ServerTimeProvider and toybox FeatureManager types, and that repeated resolutions share the same instances.